Loading system properties has three problems. If a properties XML file fails to parse, the error is printed and loading carries on with partial settings, so the failure is easy to miss. A `${name}` placeholder that is neither a system property nor an environment variable makes `compile` fail, when it should leave the text as written. Normalising a class path turns every colon into the path separator, which breaks Windows entries such as "C:/app/lib". Loading should stop cleanly on a bad file, unknown placeholders should pass through unchanged, and drive letters should survive.

`loadPropsFromXml` wraps its work in a try block that prints any exception and then returns `rc`. Nothing sets `rc` on the success path, so the result cannot tell success from failure. Each of the three callers in the loading method ignores it: the default file, the configured system file and each file in `propFileNames`. A broken file is therefore reported only as a stack trace, and loading continues with whatever properties were read. I'll set `rc` to true at the end of the try block, after the loop that copies names and values. Each caller will then check the result and return null, so a half-built set of properties never reaches the caller. Whatever calls this loading method probably has to handle a null result, and I still need to check those call sites.

In `compile`, when neither `System.getProperty` nor `System.getenv` knows the variable, `propValue` stays null and goes straight to `appendReplacement`. That most likely throws, which ends the whole substitution because of one unknown name. I don't want to replace it with an empty string, because that silently turns "${missing}/etc" into "/etc". Leaving `matcher.group()` in place keeps the original placeholder visible. It also has to go through `Matcher.quoteReplacement`, because the matched text contains a '$' that would otherwise be read as a group reference. The Javadoc gets one sentence saying that an unset name is left as it stands.

`changeClassPathProp` currently runs `replaceAll(":", File.pathSeparator)`. On Windows that turns "C:/app/lib" into "C;/app/lib". I could split on ';' and treat each entry separately, but a single regex keeps the method's shape. The regex keeps a colon only when two things hold. First, it sits right after one letter at the start of the string or right after ';' or ':'. Second, a '/' or '\' follows it. Every other colon becomes the separator, and the following `replaceAll` for ';' stays as it is. On Unix, "lib/a.jar:/opt/b.jar" still splits, because the letter before that colon is not at the start of an entry. A single-letter relative entry such as "x:/opt" would be read as a drive, and I accept that. The lookbehind has a fixed upper length, so Java's regex engine should accept it.

The Javadoc should mention the drive-letter exception. The method still always returns false, and the doc keeps saying so.

Tests should cover these cases:
- `compile` on an unset name returns the `${...}` text unchanged.
- A set value containing '$' or '\' comes through literally.
- `changeClassPathProp` keeps "C:/app/lib" and "D:\x" intact, whether first in the list or after ';' or ':'.
- It still splits "lib/a.jar:lib/b.jar".
- The loader returns null when any of the XML files is malformed.